Logging in with a phone number that has no account currently goes on to the OTP step as if the number were known, and the app and its test backend treat a login as enough to bring a user into being. Login should only work for numbers that already have an account. An unknown number should stay on the sign-in screen with the message "No account found for this phone number. Please sign up first." and no account should be created. This matters because sign-up is a separate step, with its own details such as the user's name, and login should not skip it.

Today the auth tests call login on fresh numbers such as 5550101, 5550303, 5550404 and 5550505 and expect to reach the verification screen. The first test even asserts that userIdByPhone is null for the number beforehand and then expects login to succeed. That only holds while new_login accepts numbers that have no account. Once login rejects unknown numbers, every one of these flows fails at the sign-in screen. The cause is the test setup relying on that lenient behaviour, not the screens themselves.

I'll add a small signUp helper that posts to new_user_signup with a country code, the phone number and a first and last name, so the account matches what the sign-up screen produces. Each test that signs in a fresh number will call it first. I'd rather do that than have the login helper create accounts silently. Hiding the sign-up inside login would undo the very rule being enforced, and it would make the error-path test impossible to write. The first test still checks that the number has no account before anything is done, and then signs up explicitly. That keeps the assertion meaningful.

The error test becomes the place that pins the new behaviour. It loops over two cases. A malformed number (12345) still gets "Please enter a valid phone number." An unknown but well-formed number (5550505) now gets the "please sign up first" message. Both cases stay on signinFragment and dismiss the dialog through button4. After the loop I assert that userIdByPhone("5550505") is still null, which proves a failed login creates no account. Only then does the test sign up and carry on with the wrong-OTP part as before. I'm renaming the test so its name covers both kinds of phone error.

Other suites rely on the same shortcut. CvJobsTest's toAddCv, InterviewJobsTest's signIn and JobsTest's signedIn all need to sign up first or go straight through new_user_signup. The CV path can probably also take the web_signup variant, where the first sign-in skips the OTP. Any other helper that calls new_login on a fresh number still needs a look.